The rugby player detail page's module rendering no longer matches the player detail drawers it uses. It still calls the header, content, social networks, shirt button, bio and stats drawers through object-style entry points and old parameter names (url, primaryColor, conditionalHeader, teamName, fullName, highlights), and those do not line up with the composables as they are declared now, so the rugby module code does not build. Please bring the rugby modules back in line with the current drawer APIs. Each module should render as it does today, so the rugby player page can ship again.

Today ShowRugbyPlayerModules picks what to draw from module.moduleType. For the header it uses with(RugbyPlayerDetailHeaderDrawer) { drawHeader(...) }, then PlayerDetailContentDrawer.PlayerDetailContent, PlayerSocialNetworksDrawer, and TShirtButtonDrawer when storeLink is set. The bio module calls PlayerBioDrawer.drawPlayerBio, and the stats module calls RugbyPlayerDetailStatsDrawer.RenderStatsDrawer. RugbyPlayerDetailHeaderDrawer and PlayerBioDrawer are plain top-level composables. The bio object that sits next to the function takes shield, playerName, career and secondaryColor, not teamName, fullName and highlights, so the current call resolves to nothing. The other call sites have probably drifted in the same way.

I'd rather call the composables themselves than add more object or wrapper shims to match the old names. PlayerDetailContentDrawer(...) and RugbyPlayerDetailStatsDrawer(stats) get called directly. The header call sits inside run { } so the block keeps its shape. I still need to check that the positional arguments, ending in cardDesign, match the header function's parameter order and types. Its last parameter is headerType: HeaderType?, so I have to confirm cardDesign fits there. The bio call moves to the function's real names: imageUrl, name, bio, footer and color. It keeps teamBrandingName as imageUrl. That pairing looks odd and probably deserves a look, but I'll leave the values as they are. The same condition still gates the bio: either a non-empty bio or non-empty highlights.

For social networks and the shirt button, player.detail now also holds wrappers named PlayerSocialNetworksDrawer and TShirtButtonDrawer with different parameters. That TShirtButtonDrawer wrapper also adds a top gap when showMarginShop is set. I'll import PlayerDetailSocialNetworksDrawer and PlayerDetailTShirtButtonDrawer under the old local names, so the call sites stay readable and reach the real drawers. The shirt button then takes storeUrl, color, and showImage = cardDesign == CardDesign.A. I need to confirm that showImage is what card design A should toggle. The social icon colour still comes from Theme.colors.socialNetworks.iconColor.

A compose test should render each module type and check the result. The header module should show its header, content, social icons, and the shirt button only when storeLink is non-null. The bio module should appear when only highlights exist, and be skipped when both the bio and highlights are null or empty. Stats should be passed through unchanged, and module types not listed should draw nothing.